The icon-picker listeners refer to the option-picker interface as SingleChoiceIconDialogBuilder$OptionPickerListener, and they call a refresh helper on EditReminderFragmentHelper that is being renamed. They need to compile against the real nested interface and keep redrawing the notification icon after a pick.

IconPickerOptionListener imports and implements SingleChoiceIconDialogBuilder$OptionPickerListener. OptionPickerListener is a nested type inside SingleChoiceIconDialogBuilder, so Java source should import the outer class and refer to it as SingleChoiceIconDialogBuilder.OptionPickerListener. That is the same form SingleChoiceIconRequest uses. The onClick method sets the notification icon index on the current reminder and then calls EditReminderFragmentHelper.refreshNotificationIcon(parent.helper).

The static accessors on EditReminderFragmentHelper are moving to a get/invoke naming scheme, and the refresh call should become invokeUpdateNotification. I still need to check that invokeUpdateNotification is defined there. CustomIconOptionListener has the same import and call, and ClearCustomIconClickListener has the same call, so they change together with this file. Every other caller of the old accessor names needs to be found and updated as well.

Behaviour stays the same: set the icon, then redraw. A test should show that picking position i stores i as the notification icon and triggers the notification update on the helper.